The image and title query callbacks in MindMapExporter declare their Consumer type parameter as nullable String, which does not match the callback type expected where they are passed. The callbacks should satisfy the expected consumer type so the exporter's JavaScript query paths build cleanly and keep behaving as before.

ImageQueryCallback and TitleQueryCallback both implement Consumer<String?> and override accept(data: String?). Each logs "queryCommandValue $cmd - $data" at level 3 and then, presumably, resumes the stored Continuation<String?>. The mismatch is in the supertype. The place that receives these callbacks, probably a JavaScript evaluation API, seems to expect Consumer<String>, so a Consumer<String?> is not accepted there. I am changing the type argument to String in both classes. That is simpler than wrapping each callback in an adapter or changing the receiving API, which other files may also depend on.

I am keeping accept's parameter as String?. The platform-typed value from the caller can still be null at runtime, and the body already handles null data, so keeping the nullable parameter avoids a crash on a null result. I still need to check that this override compiles against Consumer<String> and that the call sites in the other changed files pass these instances where Consumer<String> is expected. A test should check that a null result still resumes the coroutine with null and that a non-null value passes through unchanged.